Profile's hand-written Parcelable code reads its nested ActiveProduct through ActiveProduct.CREATOR. That code does not resolve, because the CREATOR for a @Parcelize class is not visible to Kotlin source, and Video has the same problem with Chapter. Profile and Video need to round-trip through a Parcel again without changing the parcel format.

Profile.createFromParcel calls ActiveProduct.CREATOR.createFromParcel(parcel) and then casts the result to ActiveProduct. ActiveProduct is a @Parcelize data class. The plugin emits its CREATOR as a static field at the bytecode level, so Kotlin code in the same module probably cannot reference it, and the cast suggests the type was never clear there. I'll give ActiveProduct a companion function that looks up the static CREATOR field by reflection and delegates to it. It reads the object in place, at the current position. Profile then calls ActiveProduct.createFromParcel(parcel), and Video does the same for Chapter, which gets a matching helper.

I am not switching to parcel.readParcelable. That call expects a class-name prefix, and the writer side probably writes ActiveProduct in place, which I still need to confirm. Rewriting Profile itself with @Parcelize would be a larger change. If the CREATOR field is missing, getField throws at runtime, so a test should round-trip a Profile and a Video through a real Parcel. It should also check that the fields read after the nested object, such as the Team list, still line up.